CardRepository still refers to several classes through old alias names: KeyPairWithId, the encodedKey property and StateManagementEvent. These aliases only give a second name to types that are declared elsewhere. They make the code harder to follow and they keep the alias file alive. The repository should use the real type and property names, and card behaviour should not change.

The repository builds its key pair as a Result typed by the KeyPairWithId alias. It then passes the pair's encodedKey extension property to fetchEncryptedBlock, and it reports state changes through StateManagementEvent. Each name resolves somewhere else: KeyPairWithId to KeyPairData, encodedKey to encodedPublicKey, and StateManagementEvent to StateChangeEvent. The other alias file is being cut down and drops those three entries along with a few more. So this file has to use the real names directly, or it stops compiling. I am switching the Result type and the constructor call to KeyPairData, reading encodedPublicKey, and building StateChangeEvent with the same id, cardState and suspendReason arguments.

I am not keeping the aliases as a thin layer, because the goal is to get rid of them. The mapping of a null or empty PEM to AuthenticationFailure stays the same. The CorrelationId header lookup also stays the same. Other callers of the removed aliases, such as CmsProviderImpl, CardServiceImpl, EncryptedData, PaymentInitiator and the checkoutEventLogger property, probably need the same rename, so I still need to check them. Existing tests should simply compile and pass: the public key PEM sent to fetchEncryptedBlock, and the recorded state-change operation with its request id, should stay as they are.